The vector export methods in ResultsView, and the ControlPanel methods that call them, use misleading parameter names. The output path is called `file2` in one place and `selVectorName` in the other, even though it is a file path. ControlPanel also stores the combo box's item count in a variable named `vectorIndex`. These names invite misuse when someone maintains the export code. The parameters should say what they carry, with no change in behaviour.

Right now `updateDataSetVectors` and `updateDataSetVectorsVoronoi` take a third argument named `file2`. It goes straight into a `FileWriter`, and the Voronoi variant also puts it in the completion dialog text. So it is the output file path. In ControlPanel, `delegateToResultsView` and `delegateToResultsViewForVoronoi` receive that same value as `selVectorName`, which suggests a vector's name rather than a path. They also pass `d_vectorCombo.getItemCount()` through a local called `vectorIndex`, while `vectorSelected` holds the real selected index. Someone reading the two side by side could easily pass an index where a count belongs, or a vector name where a path belongs.

I'm renaming the path parameter to `fileName` in all four methods, so the name matches across the call chain. I'm also renaming the count local to `vectorCount`, which matches the `numVecs` parameter it feeds. I considered adding comments instead, but comments drift while names don't. I'm leaving the method names and signatures' types alone, so callers still compile. Java callers bind positionally and never see parameter names.

Every use inside each method body has to change with the rename. That means the `FileWriter` constructors in both export methods and the dialog message in the Voronoi one. Any callers of the ControlPanel methods elsewhere probably pass a path already, but that still needs a look. No behaviour changes, so no new test is needed. An existing export run should still write to the given path, and the Voronoi dialog should still show that path.